The legacy featured screen needs coverage for two cases that can go wrong today. First, a pull-to-refresh binds the grid row again. The grid of posters should still have exactly one spacing decoration afterwards, so the gaps do not grow with each refresh. Second, when the banner request fails, or a poster arrives without a cover image, the posters should still appear and scroll into view without breaking the list. Both cases are easy to hit with a flaky server or incomplete data, and a user should still see the feed.

The existing featured test places the fragment and checks the grid row. The grid uses a GridLayoutManager with a span count of 2 and holds 2 items. The test then clicks the second rank entry and expects JobDetailsActivity to start. Nothing refreshes the screen, so any state that the grid's binding piles up on a second bind goes unnoticed. The most likely form is the item decoration being added again each time the row binds. Probably the binding code needs a look to make sure it adds the spacing only once.

To pin this down, I want to drive a real refresh rather than call the adapter by hand. First I idle the main looper for a second so the first load settles. Then I call autoRefresh on the SmartRefreshLayout under R.id.base_list_root. I wait until the server has seen "/api/promote/default/list" twice, which proves the refresh really went out. After idling again, I look up the grid by R.id.list_gird (the id is spelled that way) and assert that getItemDecorationCount is 1. All of this sits before the rank click so the existing navigation check still runs afterwards.

The second case gets its own test. I make the server fail "/api/promote/default/header" and edit the seed in place: for the promote whose promoteId is "p22", I drop the "cover" field. Editing the seed keeps the fixture shared instead of adding a new one. After place(), rowTypes should still be two rows of type 0. That shows a missing banner does not reshape the list. Scrolling base_list_view to position 1 and waiting for a view holder there forces the coverless poster to bind. If binding throws or bails on the null cover, the wait fails.

The new code needs imports for Looper, Duration, SmartRefreshLayout and Gson's JsonElement. The seed edit has to happen before place(), or the data has already been served. The fixes in the fragment and adapter code that make these pass probably live in other files, and they still need checking.